The comments in the toggle mode listener's onCheckedChanged are hard to follow. They refer to the toggles by the single letters n, o, p and q, which tell a reader nothing about which switch is meant. The method also opens with a local copy of the target field that adds nothing. This is part of a wider readability pass over the app. The comments should name the toggles in a way a maintainer can map to the UI, and the method should read straight off its fields. Every mode must behave exactly as it does now.

Today onCheckedChanged copies this.target into a local KeyEvent.Callback named target. Each case then casts it to MainActivity. Every case first turns toggle "n" off and restores text colour, background and typeface. The comments describe the cross-toggle effects in terms of n, o, p and q. Mode 0 checks q and sets lineSpacingIndex to 1 when on and 0 when off. Mode 1 checks p and reads o to decide whether the letter spacing set by mode 3 is kept. Without o it sets lineOn true and letterSpacingIndex 2. Mode 2 clears p, q and o and checks n. Mode 3 checks o. The letters are the only obstacle to understanding these rules, so I will rename them in the comments only.

I am mapping n, o, p and q to one, two, three and four. This reads naturally and keeps the existing order. I still need to confirm that these words match how the toggles are named in the binding or layout, so that a reader can find them. I am not renaming any code identifiers here, because the behaviour these comments document must stay the same.

For the local copy, I will drop it and let the (MainActivity) target casts resolve to the field. Nothing in the method reassigns target, so reading the field directly is equivalent. This matches the same cleanup in DialogChoiceListener and DisplayTextListener, which also drop their local aliases of the activity field. After dropping the local, the KeyEvent import may become unused, so I should check it and remove it if nothing else in the file needs it.

A test should pin down that behaviour is unchanged for each mode. Mode 0 should produce lineSpacingIndex 1 when switched on and 0 when switched off. Mode 1 should produce letterSpacingIndex 2 and lineOn true when toggle two is not checked. Mode 2 should end with toggle one checked and toggles two, three and four cleared. The shared reset of colour, background and typeface should still run before each mode's own effect.